The list item classes use an in-house view lookup helper and a base-item API whose binding hook has its own name. The base item contract is being aligned with the standard AndroidX ViewBinding conventions. BoldTextItem should compile against that contract and look up its child views through the standard library helper, with the same behaviour and the same missing-view error.

Today BoldTextItem overrides bindItem, which sets textView.typeface to Typeface.DEFAULT_BOLD on each bind. In createBinding it uses ViewFinder.findChildViewById to check that the icon is present, then looks up text_view and builds a LinearTextBinding2. The local id records which view was missing first so the exception can name it. The shared base is probably moving its hook from bindItem to bind, and the sibling items (PickupItem, SingleBannerItem, LargeBannerItem) are moving from ViewFinder to androidx.viewbinding.ViewBindings. If this class still overrides bindItem, it will no longer compile.

So the only changes are renaming the override to bind and swapping the import and the two lookups to ViewBindings.findChildViewById. I keep the icon and text_view checks and the id tracking as they are, so the exception message is unchanged. Keeping ViewFinder as a wrapper would leave two lookup paths. A test should confirm the text is bold after bind, and that a layout missing either the icon or the text view throws naming the right id.